Two log-in problems need fixing. A failed PDA log-in with a wrong password sends the typed password back inside the error message. A log-in from a client that already holds a session keeps that same session. Errors should carry only the message, and each log-in should start a fresh session that ends the previous one.

In `createSession` I call `request.getSession(true)`. When the request already carries a session, that returns the existing one, and I only overwrite `USER_NAME` and `PASSWORD` on it. So a client that logs in again keeps its old session id. To fix this, I first fetch any current session with `getSession(false)`, invalidate it if it is not null, and only then create the new session. I prefer invalidating over just renaming the id, because the old session should actually end and its leftover attributes should be dropped. The new attributes get set right afterwards anyway. When there is no prior session, the null check skips this step and nothing else changes.

Separately, the wrong-password branch appends `password` after the configured `pda.wrongPassword.err` text. I remove that so the JSON holds only the message. The log line already uses only `errMsg`.

The tests should pin down three things. A wrong-password reply still contains P014 but not the submitted value. A certificate log-in sent with an existing session returns status 200 with a different sessionId, probably because that path also goes through `createSession`. Reusing the old session afterwards is rejected with 630.